When a user starts a mock test that the server has no questions for, the app treats the empty download as a success. That leaves the user on a test with nothing in it, and the test may look downloaded. It should instead be reported as a download failure. The user should see "Error in downloading" and stay on the instructions screen. The stored test should stay not downloaded and not attempted, so a later try can fetch it properly.

Right now DownloadNormalMcqQue20.onComplete only looks at the network status. If the call succeeds, it stores whatever came back through MCQDbUtil.insertQuestions and tells the listener the download completed. An answer with zero questions reaches onDownloadComplete(true), the same as a real download, so the caller goes ahead as if there were questions. The fix I have in mind is to use insertQuestions' return value. I'm treating it as a count of stored questions, which needs confirming against MCQDbUtil. Success then requires both a good status and more than zero questions stored. Otherwise the listener's onError runs with the data as the message.

I'd rather decide this in the callback than in each screen that starts a test. Every caller of the question download gets the same rule, and the listener already has an error path that shows the toast. I still need to check that the instructions screen's error handling doesn't finish the activity or mark the mock test downloaded. The test will tell me that.

The test adds a mock test with id 903 under category 4001 to the content server's "mock_tests" list. The server has no questions for that id, and the item is taken back out in a finally block so other tests aren't affected. Adding it needs a helper that reaches into the server's data. The test opens the category, waits for three rows, and taps the new one, then presses bt_start. It checks that the latest toast is "Error in downloading", that the instructions activity isn't finishing, and that no other activity was started. It also checks that the stored MCQMockHomeBean still has a download value of 0 and isAttempted false.